When someone edits the restaurant floor map by turning a table, changing a door or moving items, the object's "modified by" field is filled from MISACommon.getCurrentUserName(). Other record stamps across the app, such as new map objects, giveaway reasons, inventory item additions and shift records, follow the same pattern. We want these audit fields to use the logged-in user's cached full name, the same way branch ID already comes from the cache. That way audit fields are consistent and readable wherever they are shown or synced.

In MapRestaurantView, each edit handler checks whether the map object's edit mode is NONE. If it is, the handler switches it to EDIT, sets the modified date to the current GMT date, and sets ModifiedBy from MISACommon.getCurrentUserName(). This happens in four places: turn left, turn right, a handler inside a try block, and one followed by tableView.refresh(). The same three-line stamp appears in MapDoorView, MapTableView, MapRoomView, and in the CreatedBy stamp in MapObjectFactory. So this is really a project-wide substitution, not a fix to this file alone.

I'm using MISACommon.getCachedUserFullName() in every case. I'm not touching the edit-mode logic and not pulling the stamp into a helper. A helper would be tidier, but it would widen the change to dozens of call sites across unrelated classes. A one-for-one swap keeps the behaviour easy to check. The guard on EditMode.NONE stays as it is, so ADD records still won't be overwritten with a modified-by value.

I still need to check what getCachedUserFullName returns before the cache is populated, or after logout. A null or empty name would now be stored where a username used to be. Whatever reads ModifiedBy, such as sync or reporting, probably expects a name, but that is worth confirming. A test should rotate a table on an unedited map object and assert that EditMode becomes EDIT and ModifiedBy equals the cached full name. It should also assert that an object already in ADD mode keeps ModifiedBy unchanged.